In the catalog description translation code, the fallback value that is returned when no translation is used is named `english`. That name is misleading, because the original text need not be English. Readers may misjudge what the fallback holds. Rename it so it says what it really is. Behaviour must not change.

Inside `translationLock`, after the cache check, the code builds `CatalogDescription(original)` and stores it in a local named `english`. That same value is returned in three cases. The first is when the translator gives back blank text. The second is the else branch, where no translation is attempted for the identified language. The third is when any non-cancellation exception is caught. In every case it is simply the original text, not marked as translated, and the source language may well be something other than English. The name suggests a language guarantee the code never makes.

I'll rename the local to `untranslated`, which describes its role and fits `translated = true` on the other path. This is a pure rename. Caching, the rethrow of cancellation and the uncached failure path all stay the same, and nothing outside this function refers to the local. No new test is needed. Existing tests covering the blank result, the no-translation branch and the error fallback should still pass unchanged.